Every method in this local news data source that builds an Rx stream (Completable, Flowable, Single or Maybe) passes its result to `Intrinsics.checkExpressionValueIsNotNull` with an explicit `(Object)` cast in front of it. The cast does nothing: the value is already usable as an Object. It adds noise to every method and draws redundant-cast warnings in the IDE and in lint. I'd like these calls cleaned up so they read naturally. What each method returns, the null-check behaviour and the message strings must stay exactly as they are.

Each public method in `NewsLocalDataSourceImpl` follows the same shape. Some of them wrap DAO work in `Completable.fromAction`, such as updating a source, inserting or deleting a favourite live, or inserting articles, sources and lives. The others take a DAO query and `map` it through a static mapper instance, such as `SourceListToDomain.INSTANCE`, `ArticleToDomain.INSTANCE` or `LiveListToIds.INSTANCE`. After that, every method hands the resulting stream to `Intrinsics.checkExpressionValueIsNotNull` along with a descriptive message, then returns the stream. In every one of these calls the first argument is written as `(Object) completable`, `(Object) sources`, `(Object) live` and so on.

These are plain upcasts. Every stream type here is a reference type, so it converts to Object implicitly wherever an Object parameter is expected. The cast has no effect on what gets compiled. All it does is make each line harder to read, and the compiler and IDE flag it as redundant. With about fifteen such calls in one file, that is a lot of noise around code that is otherwise straightforward.

The fix I want is the narrowest one: drop the cast and pass the variable directly, leaving everything else alone. I could instead swap the checks for `Objects.requireNonNull`, or remove them altogether, since `fromAction` and `map` never return null. I'm choosing not to. Either option would change the exception type or message that callers or tests might depend on. The task is readability, not a change in how a null result is reported.

The one real risk is overload resolution. If `Intrinsics` had more than one `checkExpressionValueIsNotNull` overload, an explicit `(Object)` cast could be the thing picking one of them, and removing it might make the compiler choose another. I still need to check the method's signature in the project. I expect it to be a single method taking an Object value and a String message, in which case the same method is chosen with or without the cast. Beyond that, I have to keep the message strings byte-for-byte identical, including the `\u2026` ellipsis escapes. The local variable names and the `return` statements stay as they are.

Nothing else in this file needs to change. The mapper singletons, the DAO calls and the anonymous `Action` bodies are not involved. Other classes in the project may well use the same cast pattern. Cleaning those up would be reasonable, but it is a separate piece of work, and I won't touch them here.

Since behaviour is meant to stay identical, the existing tests for this data source should pass without edits, and that is the main thing to confirm. If coverage is thin, a useful test would call each method against an in-memory or fake database and assert three things. First, each method returns a non-null stream. Second, the Completables perform their DAO write on subscribe. Third, the mapped streams emit the converted domain objects. I'd also confirm that the file compiles with no redundant-cast warnings left, and that no other warnings or errors have appeared in its place.